The web-application test helper makes every test write its own polling loop for the execution status of a run, and its own form encoding when posting to URLs other than the action endpoints. These copies have already drifted apart: they use different timeouts and different stop conditions. Tests should share one way to wait for a run to finish and one way to post a form to any URL, so they stay consistent.

Right now `call` builds the urlencoded body inline. It puts "clientId=" first when a client id is known, appends the name/value pairs, and posts to the action's .do URL. Nothing else in the helper encodes forms, so the visualizer test posts through its own `form(...)` helper and a FORM content type. Waiting for a run is copied in several tests. ImportedModelTest and SubsetTest poll GetExecutionStatus up to 300 times with a 200 ms sleep and use the direction as both type and action. RunRequestsTest loops 100 times with a 100 ms sleep, stops at status > 1, and can fall through the loop without failing.

I will split the encoding out into a public `postForm(url, params...)`. `call` then only puts the clientId pair in front of the caller's params (through System.arraycopy) and hands them on. This keeps the body the same as before only while the client id has no characters that URLEncoder changes, because clientId still comes first but its value now goes through URLEncoder too. I will add `waitFor(type, action)`, which takes both arguments because RunRequestsTest polls "test" and "repository" actions under type "import". It returns the whole JSONObject, so callers can read the status or log details. It stops on any status other than 0 or 1 and throws an AssertionError after 300 tries. The tests then drop their own loops. RunRequestsTest gets the longer timeout and an explicit failure, and ImportedModelTest no longer needs URLEncoder. Whatever the tests assert on status 2 or 3 should still hold against the returned object.